The app's Robolectric tests never check that changes in the VPN connection state reach the Flutter side over the "vpnStateCh" event channel. A broken bridge could go unnoticed: the Dart UI would show a wrong connection status, or a sink could keep receiving events after cancel. I want a test that covers delivery of both state and error updates, and silence once the listener cancels.

The app test class covers launching the app and checks that an unknown method answers "notImplemented". It does not touch the VPN state stream. The host wires the strongSwan VpnStateService to an event channel named "vpnStateCh", probably through a listener that maps states and errors to integers. That mapping and the cancel path are untested. I'll open a DartSide and attach an EventChannel.EventSink on "vpnStateCh" through dart.messenger.listen. The sink records every success event. Then I drive the service through dart.vpnStateService: setState(CONNECTED), then setError(AUTH_FAILED). DartSide.idle() runs after each so the main-looper posts drain. A direct call into the host's listener would skip the real observer registration and the channel plumbing, so driving the service is the better check.

The test should pin the exact encoded values, listOf(2, 4), in order. That covers the state and error paths together, so a swapped or duplicated emission fails. It also fixes that each call yields exactly one event. The second case is cancel: after messenger.cancel("vpnStateCh", null), a further setState(DISABLED) must add nothing. This shows the host unregisters from the service, or at least stops forwarding, on cancel. I need imports for EventChannel and VpnStateService. The error and endOfStream callbacks can stay empty for now.